The payment class carries a setter that exists only so tests can force a paid answer, which clutters production code. The test-only entry point should go away, while the test that checks a paid answer shows success but grants no VIP keeps working.

Today paidAnswerShowsSuccessButGrantsNoVip calls PayTask.setPaidForTests(true) before tapping PaymentText and resets it with setPaidForTests(false) in a finally block. That setter is probably there only for this test. Since the setter is leaving PayTask, the test needs another way to put the class into the paid state. The class keeps a static field named paid, so I can reach it through java.lang.reflect.Field. I look it up with getDeclaredField, call setAccessible, and set it on the class with a null target.

I keep the same try/finally shape so the flag is always restored to false, even when waitFor fails, and other tests in MeJobsTest do not inherit a paid state. The catch is that reflection ties the test to the field name, so renaming paid would break it at runtime rather than at compile time. The assertions stay as they are: the result screen still says "支付成功", and the Me view still shows no VIP granted.